When the sites screen is opened with a finished visit, for example with a site id and camera id passed in, and the screen is then recreated by a rotation or configuration change, the same visit is queued twice for upload. A recreated sites screen should keep exactly one pending row per finished visit, so that duplicates are never sent to the server.

In mainActivity's onCreate, a visit is inserted into pendingdatatbl whenever the launching intent carries a non-null siteid. A recreated activity gets the same intent back, so onCreate runs again and inserts a second copy. In the recreated case, savedInstanceState is non-null, and the first creation has already stored the visit. So I'll guard the insert with both sid != null and savedInstanceState == null. I could dedupe by site and camera in the database, but that would wrongly merge real repeat visits to the same site. Clearing the intent extras would not survive process-level restore reliably. The saved-state check is the simplest signal that this creation is a restore.

The test I'm adding in VisitTest builds mainActivity with siteid S100 and camid Backdoor through an ActivityController. It calls setup and then recreate, and asserts that queryNumEntries on pendingdatatbl in Mydb is exactly 1. That needs DatabaseUtils and ActivityController imports. Alongside this, BaseActivity is getting upload deduplication and CLEAR_TOP relaunches. Those are separate concerns that other tests cover.